The member API interface's methods are being renamed and consolidated around the real backend endpoints, so the login flow's remote data source still calls names that will no longer exist. Password login, code login and verification-code requests must keep working against the current member API.

Today LoginFlowRemote forwards each LoginService call to a member API method with the same name: loginByPassword, loginByCode and requestVerifyCode on the object returned by MemberHttpClient.getInstance().getMemberApi(). Those one-to-one names are probably being dropped from the member API in favour of endpoint-named methods. Many other remotes and repositories are being repointed at the same time, for example CodeRepository and LoginRepository now use sendSmsCode. This class has to follow, or it stops compiling.

I keep the LoginService signatures and the FormBodys pass-through as they are, so callers do not change. Only the target method changes. Verification codes go to sendSmsCode, the same call the other code paths now use. Code login goes to login. Password login goes to loginByWechatMobile. The reason for that last mapping is unclear from its name, so I still need to check it against the endpoint definition before relying on it. A test should stub the member API and pin down which method each of the three calls reaches, with the body passed through unchanged.